The accessor methods in the option-values list entity, and in the option-values document, each declare a local `OptionValuesEntity target` that is set to null and never used. It is dead code. It makes the methods harder to read, and it triggers unused-variable warnings in IDEs and static analysis. The cleanup should leave every method behaving exactly as it does now.

In OptionValuesListEntityImpl, four methods follow check_orphaned() in their synchronized block with `final OptionValuesEntity target = null;`: getOptionValuesArray, setOptionValuesArray, insertNewOptionValues and addNewOptionValues. In each one, the real work goes through a separately named local such as `optionValuesEntity`, or returns the store call directly. So `target` is never read or assigned again. The same leftover sits in getOptionValues in OptionValuesDocumentImpl. Other generated-style classes in the project probably carry the same pattern and are worth a sweep.

I could rework the methods to actually use `target` as the working variable. That adds churn for no gain, because the existing names are already clearer. The smallest correct change is to delete the declarations and leave check_orphaned, the find_element_user, insert_element_user and add_element_user calls, the casts and the comments untouched. The variable is final and null, so removing it can't change behaviour. That still holds for the edge cases the comments describe: the array getter throwing when there is no element at index i, the setter never appending, insertion shifting later elements, and the singular getter returning null. The existing tests, if any, should pass unchanged. It is worth checking that the build compiles cleanly and that the unused-variable warnings for these methods are gone.